Key handling uses bare negative numbers like -3, -4 and -5 for left, right and fire. The same numbers appear in the ship, in the game canvas and in the tests. A reader has to decode them from comments, and the copies can drift apart. Each key should be named once and referred to by meaning everywhere.

Today Player.keyPressed compares against -3, -4 and -5 to set direction or call canvas.genrateBulet(). Player.keyReleased stops movement only when the released key matches the current direction, and it again uses -3 and -4. The doc comment spells the codes out because the code itself does not say what they are. The canvas repeats the same literals for its ad navigation and soft keys, and GameTest repeats them too. That makes three places that must agree by coincidence. I'll compare against named constants from MelnoVio.Constants: LEFT_KEY, RIGHT_KEY and OK_KEY here, with the up/down and soft-key names used by the canvas.

The behaviour must stay identical. The constants have to hold exactly the old values, and the release rule stays the same: releasing left while moving right does nothing. I'll take the numbers out of the comment so it can't fall out of date. The tests should drive the game through the same constants, so a player moved to the left edge still stops at x 0 and the fire key still kills an enemy.